In NavigationSurfaceController, the private method `updateRoute(options, navigation)` has a name that misleads readers. By its parameters and where it is called during setup, it probably wires navigation up to its listeners rather than updating a route. It needs a name that says what it actually does, so the start-up sequence reads correctly and later edits don't rest on a false assumption.

The private `updateRoute` takes the `NavigationViewOptions` and the `MapboxNavigation` instance. Its one caller is the start-up path, which runs right after the number format is set up and before `setRouteProgress(options)`. Judging by that spot and its inputs, it probably registers or initializes navigation listeners instead of recalculating a route. I should check its body to confirm this before choosing a name. I'll rename it to `initializeNavigationListeners` and keep the signature and the call order exactly as they are.

This is a pure rename of a private method, so behaviour should not change. The only edits are the declaration and its single call site inside this class, and no other file is involved. I could split the method or document it instead, but renaming is the smallest change that clarifies intent. No new test is needed. The existing start-up tests should still pass, and they should confirm that listeners are attached once navigation starts.